The API-level gates in ServiceBindingTracker compare against a bare 29, so readers have to know that this is Android 10 (Q). Elsewhere in the app the same kind of gate is moving to named version codes. These checks should say which platform release they guard, and behaviour should stay exactly the same.

ServiceBindingTracker picks between two bindService overloads. The executor-taking overload is used only when Build.VERSION.SDK_INT is at least 29 and an executor was supplied. Otherwise it falls back to bindService(intent, serviceConnection, flags), whose callbacks arrive on the main thread. This choice appears twice: once in the early return for n0_2 connections, and again inside the try block after the putIfAbsent bookkeeping. Both places use the literal 29, while the comment talks about "API 29". Nothing is broken. The literal is just opaque, and it matches the other notification and permission code that is switching to Build.VERSION_CODES.O and TIRAMISU.

I'm replacing 29 with Build.VERSION_CODES.Q in both spots. Q is 29, so the `<` comparison, the executor null check and which overload runs all stay as they are. I'm not merging the two branches into a shared helper, because that would go beyond the readability goal. No new test logic is needed. Existing binding tests, if there are any, should still cover the SDK 28, SDK 29 and null-executor paths.